In db2PanelExit.nextPanel, the local that holds the "cfgHttpd" setting is called Fname, as if it were a file name. That misleads anyone reading the panel routing. The variable should be named for what it holds, and routing must behave exactly as it does now.

In nextPanel I declare two Strings, filesys and Fname. Inside the cfgHttpd branch, Fname gets db.variableValue("cfgHttpd"). If that value matches "true", ignoring case, the method returns "httpd1"; otherwise it returns "verifySelections". Nothing else uses Fname, and it never holds a file name. I am already renaming misleading locals in the sibling panel exits, such as string_Everything and LISTING becoming html, so this one gets the same treatment. I'll call it cfgHttpdValue, which ties it to the key it reads and keeps it separate from the boolean cfgHttpd.

This is a rename only. The declaration and its two uses change together, and the equalsIgnoreCase test and both return strings stay exactly as they are. A test should check that with cfgHttpd set, a value of "TRUE" or "true" still routes to "httpd1" and anything else routes to "verifySelections".